The tag list's click handler is typed as a project-specific PlacementBlock. Elsewhere the UI is moving to Kotlin's standard function types. Callers that pass a standard one-argument function as onTagClick should work without adapters, so the tag list should accept the standard Kotlin function type directly.

Today categoryList takes its onTagClick as functions.PlacementBlock, a one-argument callback type defined inside the project. Neighbouring code is being retyped at the same time. SettingsContent now extends kotlin.jvm.internal.Lambda and implements Function2. Its branch-19 constructor now takes Function1 and Function0. IndicationWrapper, Helpers, HomeItemRenderer and IntrinsicMeasureKt also swap their custom block types for kotlin.jvm.functions types. If categoryList kept PlacementBlock, callers holding a Function1 would need casts or wrappers.

The fix is to replace the import with kotlin.jvm.functions.Function1 and retype the parameter, using the raw type as the other signatures do. I'm not adding generics, which would ripple further. The body only hands the callback on to the chips, so its logic stays the same. I still need to check the callers of categoryList and TagChipContent, and any remaining PlacementBlock references. A test should confirm that tapping a chip still calls onTagClick with that tag.